The recommend-player screen no longer builds. Several helpers it relies on changed how they are accessed: the login-guide new-user check, the voice-room helper's shared instance, the skill-category list type, the player item's online flag, and the URL helper that now wants a non-null base URL. The screen should compile against the current versions of these helpers and behave as before. The guaranteed-win link should still carry the new-user discount flag, new users should still not see the live entry, banner room links should still open, and skill categories should still be reordered.

The fragment still calls the old forms. It reads the new-user state through LoginGuideManager.getInstance().isNewUser in two places: the guaranteed-win link and the liveEntryStateLiveData observer, which hides the live entry for new users. It reaches the voice room through VoiceRoomHelper.getInstance() from the banner click. It calls isActive() as a function when building the exposure record. It passes the nullable guaranteedWinZoneUrl straight into UrlUtils.appendUri. Since those APIs changed, each of these call sites breaks. The fix is to match the new forms: LoginGuideManager.isNewUser(), VoiceRoomHelper.instance, the isActive property, and a non-null URL. VoiceRoomEntryClickAction and GuaranteedWinZoneClickListener get the same edits, so every call site stays consistent.

For the URL I fall back to an empty string when globalConfigs or its guaranteedWinZoneUrl is missing. That matches what GuaranteedWinZoneClickListener now does. I still need to check what appendUri returns for an empty base, because the old code handed it null and may have hit a different branch.

The skill list is the subtle part. The skillCategoriesLiveData observer reorders the categories when skillCategoryId is set, and the comment ties that to a newly delivered object so the same data is not reordered twice. data.skills now appears to be typed as a read-only List. I could take a copy with toMutableList(), but then the reordering would land on the copy and not on the list the LiveData holds. That would probably change how a later delivery of the same object is treated. Instead I cast it to MutableList<SkillCategory>?, which keeps the identity and the in-place reordering. The risk is that if the model ever builds its list as truly immutable, the cast still succeeds but mutating the list throws. It is probably an ArrayList from deserialization, but the model's construction needs a look. A null skills value still passes through the nullable cast.

For isActive, the exposure record is built inside a scope block on the item. Because it is now a bare property name, I need to make sure it resolves to the player item's field and not to a coroutine-scope isActive that might also be in reach. Otherwise the online flag would silently report the wrong thing.

Tests should check four things. The guaranteed-win URL carries discount=true or false from isNewUser(), and a missing config URL does not crash. The live entry stays hidden for new users. A banner with a positive roomId opens the voice room with source "banner". Reordering by skillCategoryId still changes the order of the list delivered by the LiveData, and runs only once per object.